The launcher activity is hard to read and review because many of its locals and parameters have one-letter names: `b`, `c`, `r`, `d`, `m`, `s`, `l`, `g`, `f`, `i`. These appear in the install-referrer check, Play Services check, notification permission, sign-in delay handling, version and code-version checks, response success/failure handling, asset preloading and destination extras. A reader must trace each one to learn what it holds.

Every such name in the class should describe its role. Behaviour must stay exactly the same, so future fixes to the startup flow are easier and less error-prone.

The class drives app startup through many small steps. In nearly all of them the values carry one-letter names. `checkInstallReferer` takes a `ValueCallback` called `b` and builds an `InstallReferrerClient` called `c`. `checkPlayServices` holds the `GoogleApiAvailability` as `g` and its result as `r`. The sign-in callback accumulates the next-step delay in `d`. `success` and `fail` switch on a `Response` named `r`. `checkCodeVersion` reads the stored code version into `l`. None of this is wrong at runtime. The cost is readability: in `success` alone `r` is smart-cast to a dozen response types, and in the sign-in block `d` is set to 3000, 1000 or 0 on different branches with nothing saying it is a delay.

The fix is purely mechanical: give each of these identifiers a name that says what it is, and touch no logic. For example, `callback` and `referrerClient`, `availability` and `resultCode`, `delay`, `response`, `json`, `mainIntent`, `extras`, `storedVersion`. I considered extracting helpers or restructuring the `when` blocks while I'm here. Mixing a behaviour-neutral rename with structural edits makes the change much harder to verify, so I keep this strictly to renames. I also leave existing descriptive names such as `info`, `ver`, `className` and `localVer` alone.

A few renames need care because of shadowing.

In the referrer broadcast loop, the outer collection is already called `receiver` and is iterated with `forEach`. Naming the instantiated `BroadcastReceiver` inside the lambda `receiver` shadows that list. Kotlin allows it, and the list is not referenced again inside the lambda, so behaviour is unchanged. It will probably produce a shadowing warning, though, and I should decide whether that is acceptable.

In the sign-in callback, the local becomes `delay`. `nextAppRunStep` already has a parameter named `delay`, but that lives in a different scope, so passing the local into it is unambiguous. If any coroutine `delay` function is called inside that same block, the name would need a second look; probably none is.

In `checkCodeVersion` the parameter becomes `version`. I need to confirm nothing further down that function already declares a `version` local. The existing `localVer` inside it already shadows the class property of the same name, and I leave that as it was.

The renames stay confined to this class. Every changed name is a private function parameter or a local, and the private function names themselves (`checkServiceVersion`, `checkCodeVersion`, `success`, `fail`, `showErrorMsg`, `setDestination`) keep their names. Call sites therefore need no updates. `showErrorMsg` still ignores its argument; renaming it to `response` doesn't change that. String keys such as `"referrer"`, `"LOAD_MENU"`, `"ACTS_LINK"` and `"session"` stay as they are, since other code probably reads them.

Verification is mostly about proving nothing moved.

The code must compile without new errors, and I should review any new shadowing warnings.

The existing startup behaviour should hold:
- The install-referrer callback fires once on setup finish, and the disconnect path still returns early when the referrer is already marked checked.
- The sign-in step passes 0, 1000 or 3000 to `nextAppRunStep` on the same branches as before.
- Version and code-version handling still store and compare the same values.
- `setDestination` still merges the built extras into the launch intent.

If there are tests around the launcher flow, running them unchanged should be enough. A focused test on the referrer callback firing exactly once would be the most valuable addition.